Reward deposit order changes pushed by the server (payment info hidden or shown again, an order responded to) do not reach the app. No notification is posted, and an open order detail screen stays stale until it is reopened. Users should get a notification that opens the order when notifications are allowed, and open screens should update live. The tests should check both.

The shared test helper startServer signs in as "investor-1" and starts the StubServer, but nothing connects a push transport to it. Any server-side event, such as hideInfo, cancelHideInfo or respond, therefore never reaches the app's broadcast receiver, and the new push tests have nothing to observe. I am wiring PushStub.connect into startServer itself, chained onto start(app) with also, so the helper still returns the server. Doing it per test would be repetitive, and forgetting it would leave other tests silently disconnected.

This changes behaviour for existing tests. After a submission the order now moves on through a pushed update, so ProvePaymentTest should wait until the submit button is no longer shown instead of asserting once that the "submit" text is absent. The push tests should check several things: the notification goes on the reward deposit channel, its tap opens the named order, nothing is posted when POST_NOTIFICATIONS is denied, and a response refetches only the orders it names.